Every rocket currently shares one animator, so when several rockets are on screen they animate in lockstep and interfere with each other. Rockets also take an id where a heading is needed, so they cannot be launched pointing in a chosen direction. Each rocket should animate on its own and be created facing a specified heading.

Rocket declares `animator` as a static field. Every instance therefore reads and writes the same FrameAnimator, and advancing or resetting it for one rocket changes what every other rocket displays. `sharedFrames` and the two image arrays can stay static, because they hold frame data that never changes per rocket. The animator holds playback state, though, so it has to become an instance field. Anything elsewhere that reaches `Rocket.animator` statically will stop compiling and needs a look.

The constructor takes `(world, id, x, y, player)` and passes the id straight up to Sprite. I'm changing it to `(world, x, y, heading, player)` and calling the Sprite constructor as `(world, x, y, heading, ...)`. That probably relies on Sprite accepting this argument order, which I should confirm. All the places that create rockets need updating to pass a heading. A test should check that two rockets keep separate animation frames and that a new rocket reports the heading it was given.